Battle and its neighbouring classes are full of noise: casts that change nothing, hand-built StringBuffer chains, and magic numbers where named constants exist. This makes the code harder to read and review. I want these spots written plainly, with behaviour exactly as it is now. Saved games, sprite matching and script handling must keep working the same.

In Battle, several casts do no work. The viewport entries take screenWidth and screenHeight through a short cast, which is redundant if those fields are already short. They probably are, and the compiler will confirm it. The team count goes through a byte cast before DataOutputStream.writeByte, but that method already takes an int and writes only its low eight bits. The sprite-kind lookup narrows spriteInfo[tp] >> 10 & 0x3f to a byte before comparing it with kind. The mask limits the value to 0..63, so widening it to int gives the same result. The script handler's case 13 does the same for the two 6-bit fields it passes to updateTasks. That only compiles without the casts if updateTasks takes int parameters, so I still need to check its signature.

I am removing each cast only where the value range shows it is lossless. I am not touching anything that would change truncation. The same cleanup applies to the matching sprite-kind test in GameCanvas, the short and byte casts in Actor, the (int[]) null arguments to showMessage, and the StringBuffer chains in formatText. showMessage needs a look to make sure there is no overload that a bare null would make ambiguous. In Menu, the numeric font arguments become Font constants, and the getHeight calls whose results are unused go away. A test should check that saving and reloading a team gives the same roster, and that a unit kind of 63 still finds its sprite.